The recipe detail navigation directions are typed against unclear names, G_2 and a_2 from P2, which hide that they are ordinary Jetpack Navigation directions. Readers and callers cannot tell what these factory methods return. The wanted result is that the recipe detail directions, and their siblings across the app, use the real NavDirections types by name.

Right now RecipeDetailNavDirections has two companion factory methods. actionOpenBatchDetailFragment returns a P2.a_2 built from R.id.action_open_batchDetailFragment and carries no arguments. actionOpenRecipeDetailFragment wraps a UUID in ActionOpenRecipeDetailFragment. Both are declared to return G_2. From how they are used, G_2 acts as the NavDirections interface and a_2 as the action-only implementation, so I type both methods as NavDirections. The no-argument case is built with androidx.navigation.ActionOnlyNavDirections. I swap the import and do not add a type alias, because an alias would keep the unclear name alive.

This rename has to happen everywhere in one step. If ActionOpenRecipeDetailFragment and the other direction classes still implemented G_2, the return types would no longer line up. So ActionOpenRecipeDetailFragment and the other direction classes I know of move to NavDirections, and the call sites that build P2.a_2 move to ActionOnlyNavDirections. Any remaining reference to P2 still needs a look.

The overridden member a() on these classes stays unchanged, so it still needs checking against the real interface. A test should assert that each factory yields the expected action id and that the UUID ends up in the arguments.